The status card presenter keeps its coach client to itself, so the card and other code that works with the presenter cannot read which client it is showing. The card also has no way to tell whether a given date comes after the last completed sync. Both are needed so the card can reflect sync-dependent state correctly.

Today `GarreVanStatusCardPresenter` holds `coachClient` as a private lateinit property, so only the presenter itself can read it. I will drop the private modifier so callers can read it. That also makes the setter public. I'll accept that because the view side already works with the presenter through public lateinit properties such as `view`. Reading the property before it is set still throws, so callers must keep the current setup order.

For the sync check, I'll add a small private extension on `Timestamp`. It compares the timestamp against `CommonSyncTimestampTracker`'s SYNC timestamp. I'm keeping it private to the presenter rather than putting a shared helper in common code, since nothing else needs it yet. Because `isAfter` is strict, a timestamp equal to the last sync time does not count as after it. I still need to check what the tracker returns before any sync has happened. A test should pin both the equal-time case and the case where no sync has occurred.